When I pick a cover image for a slot in the multi-picture cover editor, the crop screen always forces a 500×500 square, even when that slot has a different aspect ratio. The cropped picture then doesn't fit the slot. The crop should match the slot's shape, keeping the 500-pixel width.

Right now the method that starts CropViewActivity builds a CropOption with aspect 1:1 and a fixed 500×500 output. It ignores the aspect of the slot being edited. The result comes back under REQ_IAMGE_TAITOR and lands in a slot that may be wider or taller than square, so it gets stretched or trimmed again. The `scale` value in scope, which is probably the slot's width-to-height entry, already says what shape is wanted. I'll keep the width at 500 and derive the height as Math.round(500 / scale), cast to int. I'll use that pair for both the aspect ratio and the output size, so the crop frame and the saved bitmap agree. Passing `scale` itself as the aspect isn't possible because the aspect setters take ints.

Edge cases: if `scale` is zero, negative or extremely large, the height comes out unusable or zero. I still need to check how `scale` is filled for every slot. I also need to confirm that the result handler for REQ_IAMGE_TAITOR doesn't assume a square bitmap. A test should pin down that for a known scale, such as 2 or 0.75, the crop option carries width 500 and the rounded height, in both the aspect and the output fields.